The click-dispatch listener and the check-codes observer and string handler declare local variables that copy a static value from another class, such as DEFAULT_VALUE, viewType or defaultCode, and never use them. They add clutter, trigger unused-variable warnings, and suggest to readers that these values affect navigation, button clicks or code lookups when they do not. These dead locals should be removed so each branch shows only what it actually does. Click handling, navigation, web search, sharing and state updates must behave exactly as before.

The listener's onClick switches on an action kind and casts this.target and this.argument to the types each branch needs. Several branches also declare a final int local that reads a static value from another class. These include CheckCodesActivity.CodesAdapter.DEFAULT_VALUE as selected, FreezeFrameDataActivity.DEFAULT_VALUE, CommunicationActivity.DEFAULT_VALUE, BetaEligibilityActivity.DEFAULT_VALUE as DEFAULT_VALUE2, SelectDeviceTypeView.DEFAULT_VALUE and InformationComponent.DEFAULT_VALUE. They also include the viewType values of ButtonUiRenderer, DiagnoseButtonHolder and SettingHolder. Nothing in any branch reads these locals. The work is done by other calls: codeInfoRequests.setEvent, building the FreezeFrameDataActivity intent, startActivityWithTab, the device-type log, and listener.onComponentClick.

CheckCodesObserver and CheckCodesStringHandler follow the same pattern. Both switch cases in each read CheckCodesActivity.defaultCode into i or i2 and then ignore it. The observer calls updateState, and the handler calls IntentUtils.launchWebSearch or shareText. Because the problem is identical, I am cleaning up all three places together rather than only the listener.

The only fix that makes sense is to delete the declarations. Renaming them, or finding a use for them, would invent behaviour the branches never had. Suppressing the warnings would leave the misleading suggestion in place. Each local is assigned once and never read, so removing it cannot change any computed value or any argument that flows into the intents or callbacks.

One edge case needs a look before I rely on "no behaviour change". Reading a static field can trigger class initialization if the field is not a compile-time constant. In that case, dropping the read could move when a class's static initializer runs. If these fields are constant primitives, the compiler already inlines them and nothing changes. If any is a non-constant static, I still need to check whether initialization order matters for that class. It probably does not matter for the activity classes, which the intents and casts touch anyway. I should also check whether any of these static fields still have readers afterwards. If none do, they are candidates for a separate cleanup. I'm leaving the fields themselves alone here, because other code may reference them.

The remaining statements in the affected branches stay as they are. The getClass() null check on the device-type view, the Intrinsics.checkNotNullParameter calls, and the connection-state gating on the button holder are untouched. So is the construction of the BetaEligibilityActivity intent from moreActivity. The "this$0.getClass()" calls in the string handler, which fail fast on a null activity, also stay.

A test should confirm that observable behaviour is unchanged. Clicking a trouble code should still post that code to codeInfoRequests. A freeze-frame action should still build an intent carrying the "trouble_code" extra. Diagnose and setting holders should still forward their component to onComponentClick. In CheckCodesObserver, a new codes state should still call updateState with the current connection state, and a new connection state should pair it with the current codes state. In CheckCodesStringHandler, the string should still go to web search in one case and to share text in the other. Beyond that, the build should come out with fewer unused-variable warnings for these files.